Bulk delete on the location type, category and alert history endpoints needs a guaranteed all-or-nothing result when some of the given ids do not exist. When a request mixes a real id with a missing one, callers need a 400 and no rows removed. The real record must still be there afterwards. Without this, a client retrying or correcting a bad batch cannot tell what was already deleted. That leaves inventory masters and alert history partly removed and hard to reconcile.

I am adding tests that lock in whole-batch rejection for three bulk delete endpoints. Each one takes a list of ids under a different key: locationType/delete uses "stringId", category/delete uses "intId", and alertHistory/delete uses "id". This suite already has a create/list/update/delete round trip in mastersAreStoredListedUpdatedAndDeleted, but nothing sends a batch that is only partly valid. I still need to check the service code behind each endpoint to confirm it validates every id before deleting anything, or runs the deletes in a single transaction. If it does not, that has to change so these tests pass.

The pattern for each test is the same. Create one real record and read its id back through the matching list endpoint. Post a delete that pairs that id with one that cannot exist, expect a 400, then confirm the real record is still listed exactly once. For the missing ids I use "missing" for the string-keyed location types, Integer.MAX_VALUE for categories and -1 for alert history, since none of these should ever match a real row. There is no create endpoint for alert history, so I insert the row directly into the telemetry alerthistory table with the existing J14UnifiedCommunicationsTest.sql helper. I then find its id through a paged search filtered on a unique alias.

Using a unique name, code or alias per test keeps the lookups isolated from other data and from repeated runs. The key assertion is the count after the failed call, not only the status code. A 400 returned after a partial delete is the exact failure I want these tests to catch.